The TaskRunner flag that controls whether cancel reaches the download dispatcher is called `finishing`, but it is set when execute begins, so the name says the opposite of what it means. Rename the field to match its meaning. It is public, so callers that read or set it need updating.

At present `execute` sets the public volatile `finishing` to true right after recording its start time. `cancel` calls `OkDownload.with().downloadDispatcher().cancel(tasks)` only when that flag is true, and then always clears it, so a second cancel does nothing. The doc comment already says the flag is "set when execute starts", so behaviour and documentation agree. Only the name is misleading, since it suggests something near the end of the run. Renaming it to `started` makes the guard in `cancel` read correctly. This is a rename only. I am not changing when the flag is set or cleared, and I am not turning it into an AtomicBoolean.

Because the field is public, I still need to check the project for outside reads or writes of `finishing`, probably in tests, and update them. Separately, in `ResourceCache.acquire` I am renaming the `BreakpointInfo` parameter from `uiAcquire` to `info`, which is also a rename only. Tests should confirm three things: cancel before execute leaves the dispatcher untouched, cancel after execute calls it once, and a repeated cancel does not call it again.